When the IM SDK delivers several messages in one batch, the receiver stops at the first message it cannot parse or that it hands to a link or PK listener. Every later message in that batch is silently dropped. Each message in the batch should be handled independently, so none are lost.

The listener callback loops over the incoming list of messages. Three branches inside the loop return false: a message that is neither a custom message nor a room message, a text message routed to the `C2CLinkListener`s, and a custom PK message routed to the `C2CPKListener`s. Returning from inside the loop exits the whole callback, so any messages after that one in the same batch never reach parsing, logging or dispatch. That is the cause of the lost messages. In all three branches the intent is only to finish with the current message, so `continue` is the right fit. I keep the method's final return value as it is, and I don't add collecting or re-queuing logic.

Edge cases: a batch whose first message fails to parse, and a PK or link message followed by an ordinary message. Both should now reach processing and the normal listeners. A test should feed a mixed batch and assert that every message after these cases is dispatched. It should also check that link and PK messages still skip the generic handling for their own entry.